The update-check code imports the Android framework's `android.net.ParseException` even though the HTTP library it uses comes from the `ch.boye.httpclientandroidlib` package. The error being caught is therefore the wrong one. A malformed or unparsable server response should be caught and handled like the other network failures, not escape as an unexpected crash.

This class uses `ch.boye.httpclientandroidlib` for its request work. It imports `HttpEntity`, `HttpResponse`, `HttpClient`, `HttpGet` and `ClientProtocolException` from that library. Alongside them it imports `android.net.ParseException`. Reading the response body with the library's entity helpers probably throws the library's own `ch.boye.httpclientandroidlib.ParseException`. That is a different class from the Android one, so any catch clause written against `ParseException` here is aimed at the wrong type. A parse failure from the library would slip past it and go uncaught.

The fix is to swap the import for the library's `ParseException`. Every unqualified use in the file then resolves to the right type and the catch blocks can stay as they are. Fully qualifying each use would also work but adds noise. I still need to check that nothing in the file actually relies on the Android class. A useful test feeds a response whose entity cannot be parsed and checks that the failure lands in the existing error handling instead of escaping.